When someone picks a new province or city in the order-confirmation address picker, the city and district buttons go back to their placeholder labels, but the previously chosen city and county ids stay behind. Validation or saving can then accept an address that mixes the old city or county with the new province. Changing a higher level should clear every level below it, so stale selections never get submitted.

In the popup click handler, picking a province sets selectProvinceId and selectProvinceName. It resets cityBtn to "城市" and districtBtn to "区县", disables the district button, and loads that province's cities. Picking a city sets selectCityId and resets the district label before loading counties. Neither branch touches the ids beneath it. So the labels claim nothing is selected while selectCityId and selectCountyId still hold values from the earlier pick. checkAddress probably checks those ids for zero, since the comment says 上海 is let off with a county id of 0. If so, a stale nonzero id passes the check even though the user never chose anything under the new parent.

The fix is to clear the ids wherever the labels are reset. The province branch zeroes both selectCityId and selectCountyId, and the city branch zeroes selectCountyId. I'm leaving the name fields alone because they are only overwritten when the next level is picked. Whether anything reads them while the id is 0 still needs a look. AddressWindow has the same province/city flow and the same gap, so it gets the same reset. A test should pick a province, city and county, then pick a different province, and check that both lower ids are 0 and that checkAddress rejects the address. It should also change only the city and confirm the county id is cleared, with the 上海 exemption still working.